The reading library's day type has been renamed, and its accessors were renamed with it. The daily-reading schedule code still casts days to the old class and calls the old accessors, so it no longer builds against the library. These accessors are the day's id, its day number and the per-plan completion check. The schedule needs to build again and behave exactly as before. The button label, the resume check, the first-incomplete day, the badge day, the today marker and the per-day rows must all keep their current results.

Every place in DRViewScheduleRepo that needs a day's details takes a `DayReference` or a `dayAt(i)` result and casts it to `ReadingDayBase`. From that class it reads `id`, `dayNumber()`, `isCompletedBy(planId)`, `findAssignment`, `assignmentFor`, `assignments()` and `dataSource`. The library now exposes the day as `TemplateDay`. On that type the id is `dayId`, the number comes from `getDayNumber()`, and completion is `isCompleted(planId)`. The old cast target and those three names are gone, so this file fails to compile. Any caller that still expected the old class would also hit a ClassCastException at runtime.

I could widen `DayReference` so the casts go away. That would reach beyond the schedule code into the shared reference type. Sibling call sites in the next-reading name helper and in DRTemplateDetailViewModel already cast to the concrete day type and rely on that. So I keep the casts as they are and change only the target type and the member names. This leaves the control flow of each function untouched.

The renames I need are mechanical. `ReadingDayBase` becomes `TemplateDay` in the import and in every cast. `.id` becomes `.dayId`, `dayNumber()` becomes `getDayNumber()`, and `isCompletedBy` becomes `isCompleted`. The other accessors used here keep their names on the new type, so I leave them alone: `assignments()`, `findAssignment`, `assignmentFor(0L)` and `dataSource`. The two sibling files need the same import and cast change. There the assignment lookups move to `findIncompleteAssignment` and `loadAssignments`. I should still check that `assignmentFor(0L)` in the row builder means what it did before. I also need to confirm that `isCompleted` has the same per-plan meaning as `isCompletedBy`, because the label, resume and completion logic all depend on it.

Several edge cases must come through unchanged. A null template day still returns the start-reading label or an empty assignment list. `isStartOver` still wins before any cast. The badge scan only matches when `badgeTemplateDayId > 0L`, and the today marker only when `todayTemplateDayId > 0L`. Each of those comparisons now runs against `dayId`. In `nextTemplateDayIdAfter`, the next day's id is returned only when its number equals the current number plus one. That comparison is only correct if `getDayNumber()` returns the same numeric type as before. The row builder calls `.toInt()` and the labels call `.toString()`, so I should confirm its type. `nextBadgeTemplateDayId` keeps its two orders of fallback, using `plan.nextDay()` and the first incomplete day depending on `isBadgeNext`.

Any day that is not a `TemplateDay` will still throw at the cast. The comment in the name helper already warns about this, and I update it to name the new type. I'm not changing that contract here.

A test should build a plan with a few template days, some completed for the plan and some not. With that fixture it should check several results. `firstIncompleteTemplateDayId` should return the first incomplete day's `dayId`. `isTemplateDayComplete` should agree with the per-plan completion. The day-number labels should format the right number. `nextTemplateDayIdAfter` should return an id only for the consecutive day and null otherwise. The test should also check the badge index and today marker when the ids are zero and when they are positive. Finally, the next-reading name should come out empty when the day has no matching assignment.